The message long-press menus come up without the forward and delete items. The contact action dialog also lacks the remove-contact option. Users cannot forward, delete or remove contacts from these menus. The chat SDK should make these actions available once it has initialised, so the menus are complete without each host app wiring them up itself.

Right now the ChatSdk enum's initialisation registers the message parsers with ParserRegistry for types 2 and 3. It also registers AppChatFactory as builder 3 with MessageBuilderRegistry. Nothing registers menu items with the item action dialog or with ActionDialogs, so those dialogs probably come up empty or incomplete. I'll register ForwardMenuItem and DeleteMenuItem with ItemActionDialog.getInstance() and RemoveContactMenuItem with ActionDialogs.INSTANCE. This sits in the same init block where the parsers and builders are wired, which keeps all the SDK setup in one place. Registering lazily inside each activity would scatter the setup and risk duplicates.

Still to check: whether register de-duplicates. If init can run more than once, items might appear twice. The order of registration probably decides the order in the menu, so forward goes before delete. A test should initialise the SDK and assert that the item dialog holds forward then delete, and that the action dialogs hold remove-contact. It should also confirm that a second init does not add duplicates, or document that it does.